The suspend method that waits for Flutter's save result is misspelled as "onSaveDoucmentSuspend". The typo makes the binder's API awkward to read and to search for. Rename it to the correct spelling, onSaveDocumentSuspend, everywhere it is declared and called, with no change in behaviour.

The binder declares a suspend function, onSaveDoucmentSuspend, that waits until Flutter returns the save result (success and lockId). The savedDocument path calls it from inside runBlocking and stores the result in resultFromDartSide, which stays null if the call throws. A helper in another file also calls it through binder and writes the result into resultSavedFlutterData.element. The only problem is the misspelling in the name. It hurts readability, and anyone searching for "Document" misses it.

This is a pure rename. The parameters, the body and the failure handling in onFailure stay as they are. Because the function is public on the binder, every caller has to change in the same step or the build breaks. I know of the one inside the binder and the one in the other file. Other modules may reference the old name, so I still need to run a project-wide search for it. The compiler will catch any I miss. No new test is needed beyond confirming that the existing save flow builds and behaves as before.